The word bean in app.wordbook.sync2 is still called WordBean2. The name carries a meaningless version suffix, and it leaks into every review and card view that binds a word. The type should be called plain WordBean everywhere it is used, and behaviour should not change at all.

MachineReviewView imports app.wordbook.sync2.WordBean2, and its setData takes that type together with needCountDown, needPlay and bookType. It reloads playTimes from WORD_CARD_AUTO_AUDIO_TIMES, defaulting to 1, on every bind. I am doing a pure rename, so in this file I only change the import and the parameter type of setData. The playTimes logic and everything else stay as they are. Keeping a typealias for the old name would leave two names for one type, so every reference moves at once.

The rename affects all callers. DictReviewView, LongMachineReviewView, CardMachineView, CardParentView and ReviewParentView all import WordBean2. ReviewParentView also uses it in allWords, currWord and the onWordList callbacks. WordSyncManager.WordListCallback probably declares onWordList with this type, so it has to change in the same step. I still need to check for other users, such as reflection or JSON mapping by class name. The compile should pin this down, and the existing review-card tests should still pass unchanged.